In the loading web view screen, the WebView's background colour is set with a bare literal 0. Readers must know that 0 means fully transparent ARGB, and the Chinese comment only says "set background colour." The call should state its intent plainly, so that nobody mistakes it for black and changes it.

In LoadingWebview the WebView is configured with JavaScript, plugins, file access, cookies and wide viewport. Between those settings, mWebView.setBackgroundColor(0) is called. As an ARGB int, 0 has alpha 0, so the background is already transparent. The literal hides that, and a later edit could "fix" it to some other number believing it is black. Behaviour is correct; readability is the problem.

I want to use the framework's named constant Color.TRANSPARENT from android.graphics, which also equals 0. That means adding its import. I prefer it to writing 0x00000000, which says no more than the plain 0, and to a colour resource, which is more machinery than one call needs. The rendered result does not change, so there is no edge case. A test could at most check that the WebView's background is fully transparent, meaning alpha 0. No other code needs to change.